In the alarm action property sheet, loading one alarm action after another can show stale values. If the first action has an SNMP trap host and port and the second has none, the second one still shows the first one's host and port. The same happens with the event log source, log, level and message, and with the email recipient. Because the sheet saves the whole row back into the action, editing any one field quietly copies the old values into the new action. Each action should show only its own values, and missing ones should appear blank.

Right now, when the sheet loads an action with event log writing turned on, it sets the source, log, level and message slots on the hyper rule only when the stored string is non-empty. The email branch does the same for the recipient. The trap branch skips the host when it is null or empty and skips the port when it is 0. The comments say this is on purpose: a missing value "leaves the slot holding its previous content." The sheet is reused across actions, so the previous content belongs to whatever action was loaded before. That is the leak. Saving makes it worse. Once the user edits anything in the row, propertyChanged writes every slot back, so action B picks up action A's host.

The fix is to write every slot on every load and use "" when the value is missing, so each slot is always reset. There is already a pattern for this in the code. The disabled branches write "" to the slots, and the email subject and message are already set to "" when they are null. I'll follow that instead of clearing all slots first and then filling some. Clearing first would need a separate pass over each editor and would put the rule through two changes. Writing each slot exactly once with a ternary keeps each branch self-contained.

Edge cases are null versus empty string, which both become blank through Strings.isNullOrEmpty, and port 0, which must show as blank and not "0". That matches the existing meaning of 0 as "no port." I'll update the comments that describe the old keep-previous behaviour so they say blank instead. I'm leaving the subject and message handling as it is, since it already writes "". It is still worth checking what the save path does with a blank port. Presumably it parses back to 0, but I haven't confirmed that.

The test should build one sheet and load action A, which has trap enabled with host and port 162. Then it loads action B, which has trap enabled and no host. The SnmpActionEditor rule should then show "" for both host and port. Next, the test sets the port slot to "163" and calls propertyChanged. That should save an empty host into B and port 163, which pins down that nothing from A reaches B through the save. Similar checks for the event log and recipient slots would be good to add, but the trap case covers the round trip that matters most.